The new profile photo and signature screens need the logged-in amil's email, which login already stores, to be readable from the application object. Also, when requests are redirected to a configured server, URLs with placeholder tokens in angle brackets should be escaped as they are on a device.

Today the application object offers only the request queue and `toServer`. When "server.url" is set, `toServer` strips the scheme, host and an optional leading slash, then appends the rest to that server. The angle brackets of a placeholder token pass through raw. Android's own HTTP stack escapes them, so a redirected run probably sends a different URL than a device would. I'll replace `<` and `>` with `%3C` and `%3E`, only on the redirected path. Other characters stay as they are, and with no "server.url" the URL is returned unchanged.

For the email, I'll expose a small helper so callers can write `getPrefManager().getUser().getAmilEmail()`. `getUser()` just returns the same helper. The read goes to the "isLogin" preferences under "email" and gives null when nobody has logged in. A standalone singleton would be heavier than this one read needs. Tests should check that the photo upload carries the stored email and that a placeholder URL reaches the test server escaped.